Callers across the app configure CommonDialog under names it does not offer. These include title text, a title-and-content pair, message or tip text, a TextView as content, confirm and cancel listeners, auto-dismiss, and showing the cancel button. Code written against those names fails to compile. The dialog should accept these names as equivalents of its existing setters. It should also let callers say whether the content is centered.

CommonDialog already has the behaviour callers want, under its own names. These are setDialogTitle, setTitleAndDesc, setDesc, setCustomView, setConfirmCallback, setCancelCallback and setKeepOnConfirm, plus a hideCancel flag. The shared helpers and other screens probably call differently named methods, and those calls don't resolve. I could rename each call site. Thin forwarding methods on the dialog are smaller and keep one place of truth. setTitleText, setTitleAndContent, setMessage, setTipText, setContent(TextView), setConfirmListener and setCancelListener just delegate. setMessage and setTipText both map to setDesc, since the dialog has a single description.

Two need care. setAutoDismiss is the inverse of setKeepOnConfirm, so it must pass !autoDismiss. setShowCancelButton flips into hideCancel the same way. setContentCentered needs a new field, and I default it to true. Whether setupViews reads it yet still needs a look, or it will be stored but have no effect. A test should check the inversions: autoDismiss false keeps the dialog open after confirm, and show false hides cancel. It should also check that each alias produces the same state as the setter it forwards to.